The restaurant detail screen should show the merchant's photo wall, but the photo grid is not wired up, so the photos never appear and the screen probably fails when it tries to fill the grid. The pictures should show once the detail page loads.

In initialise() I look up each view with findViewById before calling setData(). The gridView field is the exception: it is never looked up, so it stays null. setGridView probably sets an adapter on it, likely the new MerchantPhoAdapter, which takes the grid. On a null field that fails, or no photos show. The fix is to bind gridView to R.id.gv_photo_grid next to the other lookups, ahead of setData(). I won't add a null check inside setGridView, because that would hide the missing binding rather than fix it. The existing comment still holds: setData must run before setGridView, because setGridView reads dinnerList.size().

I'll also write an explicit (View) cast on the rl_threee anchor for showAtLocation. findViewById already returns a View, so behaviour does not change. I still need to check that gv_photo_grid exists in the detail layout. A test should open the detail page with one or more photos and with none, and check that it loads and fills the grid.